When the client cannot obtain the workspace folder list (the request fails or times out), asking it to resolve an include document should simply answer "not found" (null) instead of failing. A parent URI that cannot be parsed should not break the lookup either. Include resolution has to degrade gracefully, not error out.

Today `requestDocument` starts `workspaceFolders()` and waits up to `timeoutLenth()` seconds for it. It starts the local list as null, and the comment says it stays null on timeout or error. The code after that probably walks this list, so a failed future turns the lookup into a null dereference rather than a null answer. I could add a null check around the walk. Starting the list as an empty `ArrayList` is simpler, though: the existing loop then runs zero times and falls through to the normal null result. The comment has to say "empty" instead of "null".

Inside the loop, a `URISyntaxException` on `params.parentUri()` is only printed, and `file` is left unset. Two lines later, the code then calls `file.getAbsolutePath()`. So I add `continue` after printing, which skips that folder. For the test, I override `workspaceFolders()` in an anonymous `RexxLanguageClient` to return a failed future. It should assert that `requestDocument` for a real parent and the name "clientinc" completes with null instead of throwing.